The activity helper class in our commons library is hard to read and maintain. It passes bare numbers where framework animation ids and flags belong, looks up the input method service by a literal string, and takes library animations and colours from separate holder classes instead of the library's own resources. Its public status bar method also carries an unexplained "2" suffix. Please make this class use named framework constants and the library's generated resources, with no change in behaviour, and expose the status bar helper as setStatusBarColor, updating every caller.

Right now the class works, but a reader cannot tell what it does. startActivityWithFade and the FADE case in the transition switch pass 17432576 and 17432577 as animation ids, and the exit-animation lookup uses 17432577. The SLIDE_IN_* cases pair those numbers with ids read from AnimResources, and openUrl takes its toolbar colour from ColorResources. hideSoftInput calls getSystemService with the string "input_method" and hideSoftInputFromWindow with the flag 2. Nothing in the file says what these values are, so a change to any of them is guesswork.

The two numbers are the framework's fade-in and fade-out animation ids, android.R.anim.fade_in and android.R.anim.fade_out. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping each literal for its named constant leaves the compiled behaviour the same and lets the code explain itself. It also covers the makeCustomAnimation call and both overridePendingTransition calls in startActivityWithFade, the one for API 16 and up and the fallback below it. The only new import this needs is android.content.Context.

For the library animations and the action bar colour, the holder classes AnimResources and ColorResources are an odd layer. It is unclear why they exist, and any field in them can drift away from the real resource. The library has its own generated R class, com.raltalor.purple.android.commons.R. Going through R.anim.slide_in_left, R.anim.slide_out_bottom, R.color.app_actionbar_background_color and the others ties each reference directly to the resource files. I would rather import R than keep the holders and just rename them, because R is what the build already generates and keeps in sync. I still need to confirm that every slide_in_* and slide_out_* animation and that colour are defined in the library's resources under exactly those names. If they are not, the build breaks. After this, nothing in this file imports the holder classes. Whether anything else uses them, or whether they can be deleted, still needs checking.

Renaming setStatusBarColor2 to setStatusBarColor is the one change callers can see. Its body and @TargetApi(21) guard stay as they are: below API 21 it does nothing. I know of two callers. PurpleAppMenuBaseActivity passes Color.TRANSPARENT, and InAppBrowserActivity passes the opaque action bar colour. Both move to the new name. I will search the project for any other use of the old name before removing it. I am not keeping a deprecated alias, since the method belongs to our own library and the suffix only adds confusion.

There are a few edge cases. In the transition switch, a value that matches no case still starts no activity. In the exit-animation switch, such a value leaves exitAnim at whatever it was set to before the switch, so that fall-through must stay untouched. The API-level branches in startActivityWithFade should keep the same structure, with only the ids inside them changing. In openUrl, the ActivityNotFoundException handling does not change.

For tests, a Robolectric-style check should confirm three things. First, the exit-animation lookup returns android.R.anim.fade_out for FADE and the matching R.anim.slide_out_* id for each SLIDE_IN_* value. Second, the transition switch starts the activity with the matching enter animation paired with fade_out. Third, hideSoftInput calls the input method manager with HIDE_NOT_ALWAYS. A build of the whole project confirms that no caller still uses setStatusBarColor2.